When the retry thread runs and no token is available, the counter it bumps and checks is the analytics session count. That field probably means something else, so misleading values get logged and session figures are skewed. The missing-token attempts should have their own dedicated counter. The limit of three retries and the warning should stay as they are.

In the else branch of RetryThread, the thread increments `analytics.sessionCount` and logs the new value verbosely. If the count goes over 3 it logs a warning and returns. Otherwise it posts an `InitTask` to the main looper after 200 ms. Going by its name, `sessionCount` probably tracks sessions, not failed token lookups. Reusing it couples two unrelated quantities. Any other reader of `sessionCount` sees inflated numbers, and any session increments elsewhere eat into the retry budget. I'm giving the analytics object a dedicated `missingTokenCount` field and using it here for the increment, both log messages and the `> 3` check, so the logic is otherwise unchanged.

The analytics class needs the new field, defaulting to zero. I still need to check whether anything else reads or resets `sessionCount` in this retry context, and whether a successful token should reset the new counter. The log tags and messages are unchanged. A test should drive repeated missing-token runs and check three things: the thread reschedules until the counter exceeds 3 and then stops, `sessionCount` is left untouched, and the retry limit no longer depends on session activity.